Two anonymous callbacks in SpeakerStereoManager name their result parameter `obj`. One is the ResultCallback16 passed to fetchStereoData when the app is not on first start. The other is the SpeakerCallback passed to getStereoDevices. The name says nothing about what the value holds, which makes the stereo-result handling harder to read. Give the parameter a name that says it carries the returned payload. Behaviour must not change.

Both anonymous implementations override onResult(int errorCode, String errorMsg, @Nullable Object obj). In the ResultCallback16 passed to fetchStereoData, the parameter is never read, and the callback only logs errorCode. In the SpeakerCallback handed to LotDeviceSingleton.getStereoDevices, the value is passed straight into dispatchStereoResult alongside errorCode, callback and times. That happens after the timing check and after handler.removeCallbacks(timeoutRunnable). `obj` is a vague name for what is really the stereo payload coming back from the device layer. I'll rename it to `data` in both overrides and update the one use in the dispatchStereoResult call.

A parameter rename in an override does not change the signature, so the interfaces stay as they are. The @Nullable annotation, the 10 s late-answer discard and the timeout removal keep their current order and logic. I'll check that `data` doesn't shadow or collide with any field or local of the same name in scope. No test should need to change, because this is only a rename. The existing paths (a normal result, a late answer, and the fetch call with argument 3) should behave exactly as before.